The author-domain fragment and the new-author fragment both list authors through the generic AuthorAdapter. The follow-author screens should use the adapter meant for that purpose, AuthorFollowAdapter, so that these lists stay consistent with each other. The change should keep how items are laid out, how taps are handled, and the saved tag selection working as they do now.

Right now AuthorDomainFragment builds an AuthorAdapter around an empty list, attaches it to recyclerList, and sets an OnItemClickListener from BaseQuickAdapter that opens an author's article page. AuthorNewFragment does the same with its own recyclerView. Both fragments implement FollowAuthorView and drive an AuthorFollowPresenter, so the follow-specific AuthorFollowAdapter is the better fit for them. I'm switching the import, the field type and the constructor call in both fragments to that adapter. I'm not keeping AuthorAdapter and pulling follow logic into it, because these two screens are the follow flows and the presenter already carries that concern.

The click listener and whatever data-setting calls the fragments make later only work if AuthorFollowAdapter extends BaseQuickAdapter and accepts the same item type as AuthorAdapter. AuthorNewFragment passes a List of AuthorInfo, while AuthorDomainFragment imports AuthorNew, so I still need to check the adapter's generic type against both fragments. The same batch of edits also points the imports of BinnerShowsActivity and FansActiveListActivity at their new packages, so those files need to compile too. A test should confirm that both lists render, that tapping a row still opens MyAuthorArticalActivity, and that the follow state shows correctly.